The citation panel and the code around it still type single-argument callbacks as the project-local vc.k interface, and sometimes as functions.ValueMapper. That keeps them apart from Kotlin's standard one-argument function type. I want these callbacks to use that standard type so lambdas and handlers pass between the components without adapters.

In PanelContent, mode 2/3 fetches a cached app.chat.LabelSelector from the composer and casts it to vc.k before handing it to F0.c_2.a. Other callback holders do the same: PanelSelection.toggle, CloseAction.onClose, the onCitation lambda in ChatScreenKt, and handlers like IntStateSetter or TapStateUpdater, which implement vc.k with a method named k. Because of that local interface, these objects cannot be used directly where kotlin.jvm.functions.Function1 is expected. I would rather move everything to Function1 with invoke than write wrappers in both directions, since wrappers would leave two parallel function types in place.

In this file the only changes are the cast and the local variable's declared type, plus an import of Function1. The cast succeeds only if LabelSelector implements Function1, so that class has to be migrated as well. The receiving parameter of F0.c_2.a also has to accept Function1; both still need a look. Every implementer's k method becomes invoke, and every call site that calls .k( needs the same rename. A test should render the panel in mode 2 and confirm that the cached selector is a Function1 and reaches F0.c_2.a without a ClassCastException.